The proforma (pre-invoice) PDF job cannot read or set the print settings it needs. It cannot set the factor type or the customer and seller names, and it cannot read whether the customer signature box or the settings button shows. Without these, proforma PDFs cannot be produced.

PdfPrintSettings already keeps these values in its own fields: printerConfig, onvanKharidar, onvanForoshande and isShowSetting. The signature-box flag comes from isShowEmzaMoshtari(). The class also exposes things like getShowSerial. The proforma PDF job, loadPishFactorCoroutine, asks for the values under different names: a factor-type setter, getStatusEnabled, getStatusVisible, setCustomerName and a seller-name getter/setter. So the simplest fix is thin accessors that forward to the existing fields. Renaming the fields or touching the job would affect the other callers.

The factor-type setter writes the same printerConfig field that the getter just above it returns. getStatusEnabled should go through isShowEmzaMoshtari() and not a raw field, so any logic in that method still applies. In other files the same job also needs name aliases on the proforma DAOs and on FactorInfo, plus the coroutine launch class.

A test should set the seller and customer names and check they land in onvanForoshande and onvanKharidar. It should also check that the two status getters follow the signature and settings flags.